On the stock-take sheet detail list, the goods barcode label in each row probably shows an unfilled format placeholder instead of a clean label. The after-sale goods list shares that label and shows its barcode. The stock-take row should read just "商品条码：" with nothing after it.

In `TackStackDetailAdapter.getView`, `tvGoodsBarCode` is set from `getString(R.string.str_tack_stock_detail_goodbarcode)` with no format arguments. The code and goods-number labels next to it are filled through string placeholders. The after-sale goods list fills this same resource with a barcode. So the resource probably carries a `%s`, and calling it without an argument shows the raw template text in the row. `PalletPdSearchData` has a goods name and ID but, as far as I can tell, no barcode. The simplest fix is to pass an empty string so the label renders bare. I could add a second, placeholder-free resource for this screen, but one shared label is easier to keep consistent. I'll add a comment explaining the empty value, and I need to check that the resource's placeholder accepts a string.

Tests should pin down both sides. The stock detail row's `tv_goods_bar_code` should read exactly "商品条码：". The after-sale milk row should still read "商品条码：6902538004045", which shows the shared resource formats correctly in both places.